When a word-processing document holds a shape whose outline has an explicit line type, saving it as .uot or .uof does not keep that line type. The value written is not the outline's line style, so after reloading the outline comes back with the wrong type, or effectively none, and may not print at all. Shape outlines should keep their line type through either save, so that a single-line outline still prints as a solid line once the document is converted to PDF. The existing line-printing test should cover this for both formats.

Both writers take the outline's line type from `getLineType()`: in `GraphicHandler` for the line-type tag, and in `ShapeAttributes` for 图:线型, which is guarded by key 537133060. Each passes it through `ValueMapper.formatLineCap`. That formatter is meant for line caps, not line styles, so the saved attribute probably holds a cap name the reader does not map back to a line type. A border or line style is what the attribute means, and `ValueMapper.formatBorderStyle` already formats exactly that. Using it in both writers is the smallest fix, and it keeps the shape outline consistent with how table lines are written. I considered adding a separate line-type formatter, but it would only duplicate the border-style mapping.

The current test hides the problem. It gives the shape a blue outline but never sets a line type. Its comment says the .uot graphic writer writes the line only when all three keys are set, so the test expects blue only for .uof. I'll make it set the line type to 2 next to the colour and width, so that all three keys are present and both formats should now write the outline. I'll also make the outline white on purpose. The test comment relies on a white outline of type none not being drawn, so a line type lost on reload makes the white path vanish instead of passing unnoticed.

The test should then require, for both `dash.uot` and `dash.uof`, a solid red path, a solid white path and a green path. Red and white must never be dashed. Green's dash must be nonzero and equal to its gap, matching the dash style's 8 8. With that, the per-format colour list is no longer needed, and the solid-only check moves from blue to white.